The guide introduction screen has no way to ask its view model for a guide's introduction, so the page cannot fill itself or show the right page state. The view model also depends on types with unclear names (s_2, z0_2, and a check called L()), which makes the "ignore repeat collect taps" rule hard to read. The goal is a loadable introduction, keyed by a possibly null guide id, on plain LiveData and coroutine jobs, with unchanged collect behaviour.

Today `IntroductionViewModel` holds `introduction` in an `s_2` holder, keeps the running collect request as a `z0_2?`, and in `collectGuide` returns early when that job exists and its `L()` is false. After that it calls `handle(...)` on the result of `repo.collect("GUIDE", 2002, ...)`, where the third argument is 0 when `collectedState` is set and 1 otherwise. Nothing in this class starts loading the introduction, and the names do not say what they mean. I am moving the class to `MutableLiveData` and `kotlinx.coroutines.Job`, the same way the sibling view models (journal HTML, search, journal main, version update) are moving. The guard then reads "a job exists and `isCompleted` is false". The existing comment only restates the `L()` check, so it does not already describe the meaning that `isCompleted` gives the guard.

For loading, I am adding `getIntroduction(guideId: String?)`. It calls `launchUI` and runs the existing `GuideIntroductionCoroutine` against this view model, instead of writing the fetch inline. That matches how `VersionUpdateViewModel` delegates its coroutine body. A null id becomes an empty string. The result handler after `collect` becomes `collectState(...)`. I still need to check that `collectState` and `GuideIntroductionCoroutine` exist with these signatures and that the coroutine posts to `introduction` and sets the page state.

Tests should pin down four things:
- A second `collectGuide` call while the first job is still running is ignored.
- A new call goes through once that job completes.
- The very first call goes through when there is no job yet.
- `getIntroduction(null)` reaches the coroutine with an empty string.